The soldier-count listener in the ship soldier dialog no longer builds: the item config no longer offers the army-info accessor it reads per-unit population from. Soldier counting and the capacity check must read population through the config's current stats accessor so assigning troops keeps working.

Today SoldierCountListener takes a unit's population from getConfigOf(type).getArmyInfo().population and multiplies it by count. applyChange charges that amount to mainCount or sideCount depending on dialog.showingMain. canApply allows the change only while p plus mainCount plus sideCount is at most dialog.capacity. The item config has been reshaped: names, icons and footprint size now come from different accessors, and per-unit stats come from createStats(). So getArmyInfo() is the stale call. I could keep a getArmyInfo shim on the config, but that leaves two ways to reach the same stats. I would rather switch every caller to createStats().population. The name suggests it builds a fresh object on each call, which is probably acceptable for dialog-rate use.

ShipSoldierDialog needs the same switch in its four population sums. Nothing else about the arithmetic changes. A negative count for removals still yields a negative p, because the sign carries through the multiplication. A test should check that population times count lands in the tab being shown. It should also check that canApply accepts a total exactly equal to capacity and rejects one unit over it.